In the dispatch-driver popup, picking a driver fires the callback but the popup stays open. Reopening the popup also shows every driver again on top of the ones already listed, so names repeat. Picking a driver should close the popup, and each opening should list only the drivers just fetched.

In the item click handler, after `driverCallBack.onDriverChick` gets the driver from `mSearchDriverModelList`, the code calls plain `dismiss()`. That dismisses this `DispatchDriverPopupwindow` object itself. The window the user actually sees is probably the `mPw` instance the class builds and shows, so nothing visible closes. I still need to confirm that `mPw` is the one passed to `showAsDropDown`/`showAtLocation`. Calling `mPw.dismiss()` closes that window and should also trigger whatever dismiss listener is set on it.

The duplicates come from the fetch callback. When the response parses to a non-empty list, the new drivers are added onto `mDriverModelList`, which still holds the drivers from earlier openings, and the whole list is then copied into `mSearchDriverModelList`. I'll clear `mDriverModelList` before `addAll` so that both lists reflect only the latest response. I'll keep the existing clear-and-copy into the search list.

A test should open the popup twice and check that the list size matches the server result. It should also check that tapping a row calls the callback once and leaves the popup no longer showing.